The menu-building code still talks to parts of the main window that the rest of the application no longer uses: a scroll-bar view for the key-navigated thought, a separate thought display panel for setting focus, a plex model view for display bounds, and a brain-overview accessor. It needs to work through the thought editor and its context instead. The keyboard-invoked thought popup should open on the key-navigated thought, or on the model's thought when none is navigated, and make it current. It should also be clamped to the editor's on-screen area. The "add search results to selection" edit entry should still appear when there are IDs to add.

Today `showKeyNavigatedPopup` asks `getScrollBarView().getKeyNavigatedId()` for the navigated thought. It falls back to `getEditorView().getModel().getFocusedThought()` and then marks the choice through `thoughtDisplay.thoughtPanel.setFocusedThought(navThought, true)`. The placement code sizes the popup's allowed area from `getPlexModelView().getDisplayBounds(0)`, and the edit menu builds its search-results entry from `getBrainOverview()`. Other callers are moving the same way: `BrainAction` already takes bounds from `getThoughtEditor().getBounds()`, and `PreferencesDialog` reaches settings through `getPlexViewInterface().getContext()`. So this class has to follow.

In the thought editor, the key-navigated thought is the context's current rep. I read it from `getThoughtEditor().getContext().getCurrentRep()` and take its `ThoughtId`, treating a null rep as "no navigated thought". That sends us to the fallback, which becomes the model's `getY()`; that name is unclear, so I need to confirm it returns the focused `Thought`. Instead of a focus call on a panel, I look up the rep with the model's `findThoughtRep(navThought.getId())` and set it as current, passing the main window. That one context change should drive both the highlight and later navigation. The current-rep call now dereferences `navThought`, so whether it can be null still needs a look. `findThoughtRep` may also return null for a thought that is not drawn, and I need to check that `setCurrentRep` accepts that. For the bounds I use the editor's own bounds, not the index-based display lookup. Only width and height are used, and the origin still comes from the window location plus toolbar and title-bar offsets. The edit entry now takes its IDs from `getSelectedIDs()`, still guarded by the null and empty check.

A test should open the popup with and without a navigated rep and check which thought becomes current. It should also confirm that the popup stays inside the editor's rectangle and that the edit entry appears only when IDs exist.